Downloads do not run in this build. The service class that the task manager, the magnet flow and the torrent file picker all call declares its download operations as native methods. As a result, adding BT, magnet and HTTP tasks fails. So do reading state, speed and sizes, stopping and deleting tasks, and reading basic facts about a .torrent. These operations should be backed by the bundled download engine, keeping every existing signature and meaning so callers stay unchanged. An unknown task or unreadable torrent should yield a harmless default instead of crashing. A magnet request that cannot start should still report failure to its listener.

Almost every operation in XlDownloadImpl is declared native with no Java body. That covers opening a torrent, adding BT, magnet and other tasks, and the state, size, speed and name getters. Stop, pause, delete and the existence check are native too. The cyvolio download library is already on the classpath, and its XLDownloadManager singleton exposes what these methods need: createBtTask, createMagnetTask through XLHelper, createHttpTask, getTaskInfo, stopTask, removeTask and getLocalUrl. I will give each method a Java body that calls that engine. Callers keep their odd contracts, so I will not rename or retype anything. The intended meaning of each method goes into comments instead. setDownloadSpeed is really a getter, getFileName takes a long id where the other getters take an int, and addXlOtherTask's token argument is the save folder.

Most getters follow one pattern. They fetch the task's XLTaskInfo and read one field: state, speed, fileSize, downloadedSize or fileName. getTaskInfo can return null for an id the engine does not know, so each getter needs a default. State falls back to TASK_FAILED, numbers to 0, and the name to "". getXlFileSize and getDownloadStatus delegate to getFileSize and getXlDownloadState, so the pairs cannot drift apart. taskIsExist becomes a null check on the task info and ignores its url. pauseTask maps to stopTask because the engine has no separate pause. deleteTask calls removeTask. The engine writes straight into the target file, so I leave deleting the file to the caller and say so in the doc comment.

The torrent helpers all go through openTorrentXl, which now returns XLHelper.getTorrentInfo. That covers the multi-file check, the file count, the base folder and the info hash. Each helper guards against a null TorrentInfo and returns false, 0 or "". addXlTask takes the torrent path plus one file index. I pass it to startDownload with BaseAppConfig.THUNDER_DOWNLOAD_SAVE_PATH and a single-element index array, then cast the long id to int, since the method's declared return is int. Callers pass a token, but the engine does not need one.

addMagnetTask is the delicate one. Callers pass the magnet, the folder for the .torrent, its file name, and a listener. I check the first three for null. The .torrent's full path comes from FileUtils.getFilePath, and the real work goes to XLHelper.addMagnetTask. XLHelper polls on the handler's thread and reports success or failure. If no task can be created at all, the listener would never hear anything. In that case I post listener.failed(-1, -1) on a main-looper Handler, so the callback arrives on the same kind of thread as the polling path would use, and then return -1.

This only works alongside the other moves off native code. XLHelper needs real setTimeOut, addMagnetTask and polling run() bodies. DownloadTaskManager's pause-all, queueing and initService also become Java. onlinePlay and the startTaskPP variants stay native for now, so anything that still depends on them needs a separate look.

Tests should pin down these points. Unknown ids give TASK_FAILED, 0 and "" without throwing. The torrent helpers return their defaults for a missing or bad file. getDownloadStatus equals getXlDownloadState, and getXlFileSize equals getFileSize. A null magnet argument, or an engine refusal, returns -1 and calls failed(-1, -1) on the listener exactly once, on the main thread. addXlTask starts exactly one file index in the configured download folder.